Across the presenters and a few activities, successful operations report back with the bare number -1 as the activity result. Comments have to explain that this means RESULT_OK. Callers and readers should see the named OK result used everywhere, so intent is obvious and consistent.

In PPerformance, the success handler shows the Successful_operation toast, then calls getV().setResult(-1) and finishes. A comment explains that -1 is Activity.RESULT_OK. The same magic number shows up in many presenters, both Java and Kotlin. Some finish right after, like PResignationOver and PPaymentRecovery. Others only record the result, like PWorkBillFlowDetail and PBidBondRecovery. It also appears in activities such as SuperviseInfoActivity and ContactChooseActivity. The value is correct, but it hides intent.

I'll pass Activity.RESULT_OK instead. Presenters aren't Activity subclasses, so they need an android.app.Activity import unless one already exists. Activities can use the inherited RESULT_OK directly. The comments that only translated -1 get trimmed, and the comments about timing stay. Behaviour stays the same because the constant equals -1. A test should still check that the caller receives RESULT_OK after a successful submit. Other files may contain the same pattern, so I'll search for setResult(-1.